Requests to the app's server are meant to go through RxHttp and come back unwrapped from the state/msg/data envelope, with refused answers and network failures reaching the caller's error handler. The response parser does not fit RxHttp's parser contract, so this path cannot work.

ResponseParser extends RxHttp's AbstractParser, but its onParse takes an http.HttpResponse. That type is probably a leftover from an older network layer. RxHttp gives the parser an okhttp3.Response, so this override does not match what the library calls. The body itself already fits: it wraps mType in Response<T> through ParameterizedTypeImpl and returns data when state is "ok". So I only change the parameter to okhttp3.Response and drop the http.HttpResponse import. A full rewrite of the parser is not needed.

I still need to check that the rest of the body only uses helpers that accept an okhttp3.Response, and that the ParseException it throws for a state other than "ok" carries the server's state and msg. The new OnError builds an ErrorInfo from the throwable, so ErrorInfo probably needs to read those values back out. A Robolectric test against the stub server should pin down three things. A good config call decodes to AppSettings. A call missing its parameters gives code "param" with the server's msg. An unreachable host gives "-1" with the network-failure message.